In the batch worker that loads frames for the composition preview and the per-file loop, the local flag read from the debayer checkbox is named as if it controlled background neutralization. It actually carries the state of AstroPixelProcessor.debayerCheckBox into GeneralImageLoader's debayer slot. Anyone reading or maintaining this code is led to think a background-neutralization option is being passed, which is confusing and invites mistakes when the loader call is edited. The variable should be named for what it is, with no change in behaviour for users.

Inside the SwingWorker, when a file selection is present instead of RGB channels, the code reads the white-balance sliders into redValue, greenValue and blueValue. It then sets a boolean from AstroPixelProcessor.debayerCheckBox.isSelected() and forceCfa from forceCfaCheckBox. The demosaic algorithm and bayer pattern come from their combo boxes. All of these feed two GeneralImageLoader constructions: one loads files[0] as a preview, and one runs inside the batch loop for files[i]. The boolean from the debayer checkbox is declared as neutralizeBackground. It sits in the argument slot right after the three colour values and right before demosaicAlgorithm and bayerPattern. That position is where a "should this frame be debayered" flag belongs.

The name, not the logic, is the problem. Nothing here does background neutralization. The value comes straight from a checkbox called debayerCheckBox and goes next to the demosaic settings. The misleading name probably came from copying a similar block elsewhere where a flag of that name exists. Left as is, someone adjusting the long positional argument list to GeneralImageLoader could wire the wrong checkbox or move the argument, believing it belongs to another feature.

I'll rename the local to debayer. The declaration, both branches of the if/else that assign it, and both loader calls all change together. I'm keeping the if/else shape around isSelected() rather than collapsing it to a direct assignment, so this stays a pure rename with nothing else to review. I considered also touching the GeneralImageLoader parameter name, but this worker is the scope of the confusion. Whether the constructor's own parameter name matches still needs a look before I decide it's consistent. I'm not changing the argument order or any other value, since the positional list is long and a rename is the least risky edit to it.

On edge cases, the flag still defaults to false at declaration and is only set inside the file-selection branch, so the RGB-channel path behaves as before. The preview load of files[0] and the batch reload of that same file both still receive the same flag. The existing comment notes that the first file's preview is dropped and reloaded in the loop, and that stays true. forceCfa, demosaicAlgorithm and bayerPattern keep their current sources.

No other code needs to change, because the variable is local to this method. I should search the method for any remaining neutralizeBackground reference so the compiler doesn't catch a straggler I missed. I'll also check that no local named debayer already exists in this scope, to avoid a shadowing or redeclaration error.

A test, if one is practical around this worker, should pin down that the checkbox state reaches the loader's debayer argument unchanged. With debayerCheckBox selected, the loader for both the preview and each batch file should get true. With it cleared, both should get false. forceCfa should move independently of it. Since behaviour is meant to be identical before and after, the main check is that this mapping holds and the build compiles.